The Eleven5BettingActivity check in NumberBetTest waits for the period label to read exactly "距42期截止". The period number depends on the server or time, so the test breaks whenever another period is current. It should pass for any period number.

The test opens Eleven5BettingActivity with lottery_type 7. It then awaits until latestPeriodAwardInfoPanel.jiezhi_period_tv shows the literal string "距42期截止". The number 42 is probably whatever period was live when the test was written. The label reflects the current draw, so on any other day or time the await never becomes true, and the test probably fails or times out. What the test really cares about is that the panel filled in a "period N closes" label at all, not which N.

I'll keep the same await and the same TextView, and compare the text against the pattern 距\d+期截止 using String.matches. matches anchors the whole string, so extra text around it still fails. That keeps the check as strict about format as before while accepting any number of one or more digits. I could parse the number out and compare it to a computed period, but nothing nearby offers one to compare against, so I won't. The test should still reject an empty or placeholder label, which the pattern does, since it needs at least one digit.